The Shine tab test checks only that the topics and the followed members' posts appear. Nothing covers sharing a post to WeChat. From a post's share panel, sharing to WeChat should draw the post as a picture and hand it on. On a phone without WeChat, the app should tell the user that WeChat is not installed, using the app's existing message for that case. Without a test, a break anywhere in that path goes unnoticed: the share button, the panel, writing the picture to storage, or the missing-app message.

Today the Shine test class has one test. It logs in, opens MainActivity on the Shine fragment, and waits for the topic text "樱花季的日本". It then clicks R.id.world and walks the children of R.id.pager to find the RegardTabListViewOld page, all inline. Last, it waits until the followed members' posts 7003 and 7004 show up in the list's adapter. The WeChat share path from a post is not exercised anywhere in this class.

The new test needs the same followed tab, so I'll lift that inline lookup into a private static helper, followed(Activity). It clicks the world tab and returns the RegardTabListViewOld child of the pager. The existing test then becomes list(followed(main)), with no change in behaviour. The loop keeps the last matching child, as the inline loop did. If there is no such child, the helper returns null, and the existing test would then fail inside list. That is acceptable for a test helper.

For the new test, aPostSharedToWeixinIsAnsweredNotInstalled, I log in through ShineSteps and grant WRITE_EXTERNAL_STORAGE on the shadow application. The share picture is written to storage, so without the grant the flow would probably stop at a permission request rather than reach WeChat. After opening the followed tab, I wait for a post's text, "铁塔整点闪灯的那一刻。", to be visible, not just present in the adapter. The share button has to exist in a laid-out row before I can click it. I then settle the runner for a while so layout and any image loading finish. Then I look up R.id.share inside the followed list view and click it. That takes the first match, so the test doesn't care which post is shared.

The share panel's WeChat entry is found by its text "微信" with AccountSteps.withText, reusing the account helpers rather than adding a new finder. I wait until that view is shown before clicking, since the panel may animate in. Robolectric has no WeChat installed, so the expected result is a toast matching R.string.err_none_installed_weixin. I compare it against AccountSteps.lastToast() and allow up to 10000 ms, because drawing the post as a picture probably happens off the main thread.

What the test pins down is the full path: the share button, the panel, the storage write, and the WeChat SDK check, ending in the exact installed-check message. I compare against the string resource rather than a literal, so rewording the message doesn't break the test. I also update the class Javadoc for job 10 to mention the share behaviour.

One risk is that the picture drawing fails silently, for example on a missing bitmap, and no toast ever comes. The wait would then time out, which is the failure I want. Another risk is that "微信" matches some other view on screen, such as a label elsewhere in MainActivity. If that happens, I should scope the lookup to the panel's window. I'll check what withText searches before relying on it.